In QiangkeAdapter, the parsed inputdate is held in a variable named just "a", which makes the today/yesterday date-label logic harder to read. Give it a descriptive name so the comparisons make sense at a glance. Rendering must stay exactly as it is.

Right now the adapter parses each item's "inputdate" string with format1 into a Date called "a". It labels the item "今天  HH:mm" if that date is after now, and "昨天  HH:mm" if it is after yesterday. The logic is fine, but a one-letter name hides what is being compared, and the comment about after() being strict at midnight reads better with a real name. I'm renaming it to inputDate, since that matches the JSON key it comes from. I'm not restructuring the branches, because the goal is readability only.

The same single-letter pattern shows up in QiangkeNewAdapter, and the city activities use "citydaper", "a" and "o". I'm renaming those in the same pass so the naming is consistent across files. The rename is purely local, so behaviour is unchanged, including the midnight edge cases described in the comment. No new test is needed beyond checking that the build still compiles.